The FFT history display draws the spectrum incorrectly when several bins share one pixel. The bin that starts each new pixel group never counts toward that group's peak. The group at the right edge is never drawn, which leaves a blank strip. Changing the display center frequency while keeping the same display sample rate still returns the old bin map, so the history is drawn against a stale frequency layout. All three should be fixed.

In the binsPerPixel > 1 branch, the loop tracks powerMax/powerMin across bins until it crosses a pixel boundary. It then draws a rectangle from prevX to endX coloured by powerMax and resets powerMax to negative infinity and maxIndex to -1, with the min values reset the same way. The bin that triggered the boundary is what opens the next group, but after the reset it is thrown away. Seeding the new group with fft[i] and index i keeps it. The second gap is that a group only gets drawn when a following boundary arrives, so the trailing group is lost when the loop ends. After the loop I draw it from prevX to binSize_pixels * n using the same colour formula, (140 + powerMax)/100 mapped to hue, and bump actualTotalPoints by 2 to match the in-loop case. I guard this on binsPerPixel > 1 and maxIndex != -1 so the per-bin branch is untouched and an empty group draws nothing. That guard probably depends on maxIndex starting at -1 before the loop, which I should confirm.

In getMap, the cache check compares only mapRate, although mapCenter is already stored on rebuild. Adding mapCenter != displayCenterFreq to the condition makes a retune rebuild the map. The old comment described the center-ignoring behaviour, so it gets updated. Tests should check that the rightmost pixels are filled, that a strong bin sitting on a boundary sets its group's colour, and that getMap returns a new mapping after a center-only change.